The QR-scanner icon on the address toolbar is built lazily and cached in an unclearly named static field, `c1.d_2.f`, alongside unrelated state. The cached icon should live in a clearly named, dedicated icon cache, so that the reuse is obvious and the toolbar keeps building the vector only once.

Right now PlaceholderContent reads `c1.d_2.f`. If that field is null, it builds the "Rounded.QrCodeScanner" vector with the image vector builder and path builder, stores the result back into `c1.d_2.f`, and passes it to `BrowserToolbarKt.ToolbarIconButton` with the action_scan_qr label, onQrClick and the tint. The caching itself works. The problem is where it lives: the field name says nothing about its purpose, and the comment above it is the only clue. Nearby icon code, such as the clear button, is probably getting clearer homes as well.

I only want to change where the cache lives, not how it behaves. Both the read and the write-back move to `holders.IconCache.c1_f`, and the null check and the builder stay exactly as they are. That field still needs to exist, as a mutable static of type `Y0.f_2` that starts null. Anything else that reads `c1.d_2.f` needs a look and should move to the new field too, or the icon gets built twice. A test should pin down two things. The first call fills the cache. A second composition reuses the same instance instead of building a new one.